Prefix checks and the http-to-https rewrite go through a project-local StringUtils helper in many places, including SdkBridge's image URL normalisation. We want these calls to use the standard Kotlin text functions, so there is one well-known implementation and the local copy can eventually be dropped. Behaviour must stay the same.

In SdkBridge, an image URL that is null or empty becomes "". A URL starting with "http://" has that prefix rewritten to "https://" through StringUtils.startsWith and StringUtils.replace, each called with ignoreCase false. Anything else is returned unchanged. The same helper handles prefix tests in ImageLoader, HttpFileCache, AnimPlayTask, MultiAnimView and others. It probably mirrors kotlin.text.StringsKt with the same argument order, so I can switch to StringsKt directly rather than keep a local wrapper or rewrite the calls as String.startsWith, which would drop the explicit ignoreCase flag.

One difference matters. StringsKt.replace replaces every occurrence, not only the leading one, so an "http://" that appears again later in the URL would also be rewritten. I need to check that the old helper did the same. Each file needs the kotlin.text.StringsKt import, and the unnamed.StringUtils imports that become unused can go. A test should pin down null and empty input, "http://" upgraded, "https://" unchanged, and "HTTP://" left alone because ignoreCase is false.